The translate screen does not hold together. It relies on helpers with unclear names and loosely typed pieces. The binding accessor returns a generic type, so the input watcher cannot reach the screen's views without casting. Picking a photo from the photo dialog does not lead anywhere clear. I want the fragment to use the project's own history adapter, photo dialog, image loading and Kotlin helpers, with a typed binding. A chosen photo should open image translation in whichever direction, Chinese to Russian or the reverse, the user has currently selected.

Right now TranslateFragment builds its lazy history adapter and photo dialog through factory objects whose purpose is unclear from their names. It talks to the history adapter through single-letter methods: `r` to replace the list, `a` to register child click ids, and a field `a` for the data. The language icons load through unclear coil classes and a static helper that takes a request with a bare field `c` set. Input is trimmed with `l_2.r0`, and the request map is built with `w_2.E`. The translate result observer wraps a similarly opaque object. `accessBinding` returns `k1.a_2` instead of the binding type. Nobody can safely change this file, because none of these calls says what it does.

My plan is to swap each of these for the named API it stands for. History moves to `TranslateHistoryAdapter`, using `setList`, `getData` and `addChildClickViewIds`. The photo dialog becomes the `SelectPhotoDialog` in the widget dialog package. Icons load through `Coil.imageLoader` and an `ImageRequest.Builder` with data and target set. Text handling uses `StringsKt.trim` and `MapsKt.mapOf`. The observer becomes a lambda that calls `onTranslateResult` and returns `Unit.INSTANCE`. `accessBinding` should return `FragmentTranslateBinding`, so `CommentTextWatcher` can read `etTranslateInput`, `ivEditClear` and the other views directly. `LinearLayoutManager(1)` probably does not match any constructor the library offers, so I will pass `this.mActivity`, as the search screen will also do.

The photo path is the part that is actually missing. `TranslateClickListener` cases 2 and 3 currently assign an opaque object to `onPhotoSelected`. I want the dialog's `callback` to receive the type and URI and hand them to a static helper on the fragment. That helper computes the languages from `autoDetectSource`: when it is true, the source is `LANGUAGE.zh` and the target is `LANGUAGE.ru`, otherwise the reverse. It then opens `TranslateImgActivity` with the activity, URI, source, target and type. I am keeping the helper static and taking the fragment as a parameter, like `accessBinding`. That fits how the listener classes already reach into the fragment, and it avoids giving the dialog a reference to the fragment's internals.

The direction has to stay consistent everywhere. The switch handler flips `autoDetectSource` and shows the Chinese icon and label on the source side when the flag is true. The text request uses target "ru" in that state. The image path must agree with both, or a user who switched direction would get a photo translated the wrong way. The behaviours I am leaving alone stay as they are. Whitespace-only input is still rejected after trimming, so no request goes out. The history section is still hidden on first show when the stored list is empty. After a save, the adapter is still reloaded from `CacheStore.getTranslateHistory()`.

Other code has to move too. `TranslateClickListener` needs the new dialog import and the `setList(new ArrayList())` call when clearing history. `CommentTextWatcher` depends on the typed binding. The search screen is undergoing a similar cleanup. I still need to check that `SelectPhotoDialog.callback` takes a two-argument function of type and URI. I also need to confirm `TranslateImgActivity.open` has the parameter order I am using.

For tests, I would first pin down that choosing a photo in each direction opens image translation with the matching source and target. A second test should show that whitespace-only input sends nothing. Another should confirm that clearing history hides the section. The last should check that a successful translation leaves the adapter holding exactly what the cache now stores.